The offer detail screen no longer builds against the rest of the app. The chat metadata now takes its bid and offer identifiers under shorter parameter names. The helper classes that this screen's setup relies on also need to reach its view binding and view model, and its layout manager helper wants a non-null context. The screen should compile again, and opening a chat from an offer, either from a bid action or from the chat list, should still carry the right title, user name, bid and offer identifiers.

Right now OfferFragment keeps `binding` and `viewModel` private. It passes the nullable `context` into `OfferFragmentOnViewCreatedClosure2` when it sets up the media grid's layout manager. It builds `ChatMeta` with `bidIdentifier` and `offerIdentifier` in two places: the bid action path and the chat item click. The `ChatMeta` parameters are probably now called `bidId` and `offerId`. The closure-style helper types named after this fragment probably live outside the class body and read its fields, so private access breaks them. BidAcceptFragment already exposes its binding and view model as `internal` for the same reason, and I'll follow that pattern here.

The fix is to widen `binding` and `viewModel` to `internal`, not public. That keeps them inside the module while still letting the helpers reach them. I'm not moving the logic back into the fragment. I'll switch the layout manager argument to `requireContext()`, which matches a non-null parameter. This is fine inside `onViewCreated`, because the fragment is attached there, so it cannot throw in practice. For `ChatMeta` I only rename the named arguments. The values still come from `chat.bidIdentifier` and `chatItem.bidIdentifier` and their offer counterparts, because the source types keep their own field names.

Other call sites that build `ChatMeta` with the old names probably need the same rename, so that needs a look. A test should check that navigating to a chat from both paths produces metadata whose bid and offer ids match the selected chat, with the offer's title.